When the video player screen opens, the volume seek bar shows the maximum even though the actual music volume is usually lower. The bar should show the device's current media volume from the start, so it matches what the user hears and does not mislead them.

Right now the activity sets the stream to STREAM_MUSIC, gets the AudioManager, and sets the max of valumeseek to getStreamMaxVolume. It then also sets the progress to getStreamMaxVolume. The bar therefore shows full volume on entry, while the real stream keeps whatever level it had. Nothing brings the two into line until the user drags the bar and onProgressChanged runs. The fix is to seed the progress from getStreamVolume(STREAM_MUSIC) instead. I don't want the other option of pushing the stream up to max to match the bar, because that would blast audio at the user.

Both values come from the same stream, so the progress already lies within the bar's 0-to-max range. A muted stream simply shows zero. The listener probably needs no change, but I should check that the programmatic setProgress doesn't cause the listener to set the volume. A test should open the screen at a mid-level volume and check that the bar's progress equals getStreamVolume, not the max.